The head-unit screen tests don't check that the video browser is masked when it is opened while the car is moving. A returning user who asks for it mid-drive should get it on the head-unit display with the safe-mode mask already up. We need a test for that. The existing calibration test should also confirm that the head unit is detected as 720p and that the mask covers the whole 1280×720 screen, not part of it. Finally, tests must not leak safe-mode state into each other, and the helper that waits for started activities must not crash on launches with no explicit component.

Test setup resets several pieces of static state. It clears the watch-foreground service, clears the connected flag and calls HeadUnitInfoParser.resetValues(). It does not touch SafeModeManager.mSafeModeStatus, which is static, so a safe-mode value sent in one test probably carries into the next. That hasn't mattered while only one test drives safe mode. Once a second test relies on the status changing, a leftover value could make an await pass too early or hide a real failure. I'll reset it to -1 in setup, which I take to be the "nothing received yet" value. I still need to confirm that against SafeModeManager.

The start helper polls getNextStartedActivity() until the class name of the intent's component matches the requested type. It calls getComponent().getClassName() without checking, so any implicit intent started along the way makes it throw inside the await. The new scenario launches an app through the head-unit flow, and other intents may well be started during that. Guarding against a null component keeps the helper draining intents until the one it wants appears. I prefer this to matching on action or package, because every caller asks for an explicit activity class.

For the new test, the user has to count as "returning". That means the touch-point calibration must already be marked done and the head-unit product type stored in the preferences the app reads. Otherwise the flow would probably detour into CorrectTouchPointActivity, and the test would not be about the video browser. The video browser also needs its data backend, so I'll start YouTubeDataApiServer first. Ordering matters here. I send safe mode 5 and wait until SafeModeManager reports 5 before sending the launch request. That way the activity is created while the car is already known to be moving, which is the case the test is meant to cover: the mask appears on creation, not in response to a later status change. Then I take the activity's mPresentation. I assert that it is on the head-unit display, and I wait for the mask popup to show.

The calibration test already checks that the presentation is on the right display and that the mask text is right. It says nothing about size, though, so a mask covering only part of the screen would pass. I'll assert that SafeModePresentation resolves the resolution type to RESOLUTION_720P. Once the mask is showing, I'll assert it is 1280 wide and 720 high. Together these tie the detected resolution to full coverage of the display.

Together these tests fix a few behaviours. Safe-mode status starts clean in every test. The start helper tolerates implicit intents. The video browser, launched while moving, sits on the head-unit display with its mask showing. The calibration mask fills the entire 720p screen. This is a test-only change; no app code changes.